The repository address box and scanned codes still accept `fdroidrepo://` and `fdroidrepos://` links and quietly turn them into http or https addresses. Only plain `http://`, `https://` or a bare `host/repo` should be accepted, and anything else should be rejected as malformed.

Right now `parseRepoAddress` lowercases the URI scheme and maps both "http" and "fdroidrepo" to http, and both "https" and "fdroidrepos" to https. Any other scheme returns null. `RepoManager.normalize` also rewrites the two custom prefixes right after it trims the input. I want only the web schemes. So the `when` in `parseRepoAddress` keeps just "http" and "https", and the custom schemes fall into the existing `else -> return null` branch. The doc comment should list `http://` instead of `fdroidrepos://`.

The two parsers must agree, so `normalize` loses its prefix rewriting and its comment changes to match. An `fdroidrepos://` string contains "://", so it never gets the https prefix. In `normalize` it now passes through unchanged, and I still need to check what the rest of that function does with it. Tests should pin down three things. First, "HTTP" and "HTTPS" in any case still parse. Second, a bare `host/repo` gains https, with the fingerprint taken from the URL or from `fingerprintField`. Third, `fdroidrepo://` and `fdroidrepos://` inputs now return null.